The store list only knows which store is nearest from a local flag computed on the device. The server now says which store is nearest to the user. That value needs to be kept on the store model and survive parceling, so the UI can highlight the store the server marked.

ShopListInfo is both Serializable and Parcelable. Today it has the local boolean mNearby, which is written as a byte in writeToParcel and read back in the Parcel constructor after addressDistance. Nothing holds the server's own nearest marker. So when the field is deserialized from the response and the object is passed between screens through a Parcel, the marker is lost. I'll add an int field for the server value, which is 1 for the nearest store, rather than reuse mNearby. mNearby is local state and may follow different rules, and keeping the server's int type probably lets the JSON map directly without conversion.

The Parcelable order must match exactly. I'll append the int last in writeToParcel and read it last in the constructor, after mNearby. The getter/setter and whatever UI consumes it still need a look. A test should round-trip a ShopListInfo with the value 1 through a Parcel and check that it and mNearby both come back unchanged.